The code around the video-to-audio trimming is confusing to read. The AsyncTask that loads the video carries a stray numeric suffix in its name. In the background transcoding step, the value passed to ffmpeg's -t option is named as if it were an end time, but it is really the length of the selection. Clean up the naming so the code says what it does, with no change in behavior.

Right now the activity starts loading with an AsyncTask called LoadVideoFile1. The trailing "1" means nothing, and as far as I can tell there is no second variant to tell it apart from. I'll rename the class and its single call site in onCreate together, then search the project to make sure nothing else still points at the old name.

The bigger problem is in TranscdingBackground. The value named endTime is computed from getTimeForTrackFormat(seekVideo.getRightProgress() - seekVideo.getLeftProgress(), true). That is the length of the selected range, not a point on the timeline, and ffmpeg's -t takes a duration, so the command itself is already correct. The misleading name invites someone to "fix" it by passing getRightProgress() alone, which would break the output whenever the left handle isn't at zero. I'll rename the variable to duration, which also matches the existing comment describing -t as the length to keep.

Both are pure renames inside one file, so behavior doesn't change. A useful check is that trimming with the left handle away from the start still produces audio exactly as long as the selected range.